ParamDefinition tags its JSON field names with an annotation called c_2 from a package named vk. That name says nothing about what it does. The name mappings for "name", "description" and the Type values should use the standard Gson field-naming annotation, so readers can see how the JSON maps to each property and the intent is clear.

Right now ParamDefinition imports vk.c_2 and applies it to defaultName ("name"), defaultDescription ("description") and each Type constant ("string", "int", "bool", "float"). Unknown has no annotation. What c_2 is remains unclear. Its use with a string argument on constructor properties and enum constants matches Gson's SerializedName, so I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. Keeping the strings is what matters: the wire names must stay the same, and so must the Kotlin property names defaultName and defaultDescription that come from the NameDescI18nEntity interface. Unknown stays unannotated and keeps its default.

The same swap is needed wherever vk.c_2 is used, including Choice, Command, MessageAlfProgress, ChannelOperation and the WamEvent attributes. That avoids a mix of annotations that might register differently with the parser. A test should parse JSON containing "name", "description" and type "float" into ParamDefinition. It should check that the fields fill in and that Type.Float is chosen.